In the refunds record screen, the tab-change callback `mainListViewTabChange` takes a parameter just called `i`. The code and its comment use it to index `menuTimeList`, so readers have to work out what it means. Rename it so it clearly reads as the selected tab position. Behaviour must not change, and naming should match the other screens that handle the same callback.

The anonymous listener in `RefundsRecordActivity` implements `mainListViewTabChange(int i)`. It returns early if the `PatchProxy` dispatch is supported or if `selectedTabIndex` already equals `i`. Otherwise it stores `i` in `selectedTabIndex` and reads the name and tag from the same `menuTimeList` entry. The comment above those reads says "i must index into menuTimeList", which reads awkwardly with a single-letter name. The value is the tab position, so `position` is the natural name. It also matches how `ServerInvoiceFragment` names the same callback from `OrderTabChangeListener`.

This is a pure rename of the parameter. Every use of it has to change together: the boxed `new Integer(...)` in the `PatchProxy.proxy` argument array, the equality check, the assignment, and the comment text. The method id 18274 and the `Integer.TYPE` signature stay as they are, so dispatch is unaffected. The later reads already go through `selectedTabIndex`, so they need no change. The comment's note that valid positions are 0 to 4 still holds. There is no logic change to test, so I only need the code to compile and the tab filter to behave exactly as before.